The exported notch-status-display flag always matches the has-notch flag. It does not report whether the vendor status display actually covers the notch. On Xiaomi devices the user can black out the notch area through the global `force_black` setting. JS code needs the flag to reflect that choice so it lays out around the notch correctly.

Today ScreenInfoModule puts `platformInfo.hasNotchInScreen()` into both HAS_NOTCH_KEY and HAS_NOTCH_DISPLAY_KEY, so the "hasNotchStatusDisplay" constant is just a duplicate. The platform info object is meant to tell us about the status display separately. I'll switch the display key to read `hasNotchStatusDisplay()` from it. For Xiaomi, that value probably comes from the `force_black` global setting. I still need to check how the vendor-specific implementation reads it and what the other vendors return.

The existing ScreenInfoTest already checks that Xiaomi and vivo without vendor support report "false 0x0". I'll extend that test. It writes `force_black` = 1 through `Settings.Global.putInt` on the activity's content resolver and asserts that `constantsOn("Xiaomi")` yields true for "hasNotchStatusDisplay". That pins the display flag to the setting, not to the hardware notch, because the same device still reports no notch.